The app-open loader's paid-impression tracking call labels its arguments with names like adUnit, network and placement. Those labels also differ from call site to call site across the ad adapters, so they probably do not match what AdEvents.trackPaidImpression declares. The project should build again, and the same revenue, currency, unit, network, "open" and screen values should still be reported.

In the paid-event handler, AppOpenAdLoader calls AdEvents.trackPaidImpression with seven named arguments. The revenue is valueMicros divided by 1_000_000.0, and both the ad unit id and the mediation adapter class name fall back to "unknown" when the ad is null. The other adapters use their own labels for the same call (format, impressionRevenue, adId, formatName, adPlacement and so on). They cannot all match one declaration, and a label that matches no parameter stops the build. I could rename each label to the declared name, but passing the values positionally makes every call site look the same and no longer depends on the parameter names.

With positional arguments, order matters. I need to check that the declared order is the first value, then revenue, currency, unit id, network name, format and screen. I also need to check what the first parameter expects, since this file passes adType where several others pass adNetwork. Because the app-open base now exposes adType() as a function, I should confirm that the bare adType here still resolves. A test should check that the event gets the value in units, the "open" format, and "unknown" when ad is null.